The long-press handler on the sound files list no longer compiles against the reworked activity and generated bindings. SoundFilesBinding now comes from a different package. MainActivity's contextual-menu API has been renamed, so the names this handler still calls no longer exist. Long-pressing a sound file should work as before. It should record the selected row, fill the vertical toolbar with the four file actions, place the menu next to the pressed view, and route the chosen action to SoundFileActionHandler.

Today SoundFilesClickHandler, as a Function2, stores the clicked position in fragment.selectedPosition and builds an ArrayList of four ActionItem entries (id, icon, label). It then calls prepareContextualMenu, setContextualItems, showContextualMenu and sets contextualItemListener on MainActivity. It imports SoundFilesBinding from app.ui. MainActivity is being rewritten, and its doc now describes a vertical toolbar list that doubles as the contextual menu. SoundFilesFragment is changing too and now declares selectedPosition and uses SoundFilesBinding. So the handler's references are probably stale. The import needs to point to databinding.SoundFilesBinding, and the activity calls map to setupRecycler, setToolbarVerItems, layoutContextualMenu and the pendingCallback field. I'll keep the logic itself untouched: the same four items, the computeMenuPosition call on the CoordinatorLayout root, and the Triple unpacked into three ints. This is a rename pass, not a redesign.

I still need to check a few things. Does setupRecycler really reset the vertical list the way prepareContextualMenu did, rather than just rebuilding an adapter? Does pendingCallback accept a SoundFileActionHandler built with mode 2? The binding must still be non-null when the click arrives, which checkNotNull guards. A test should long-press a row and check three things: that selectedPosition matches, that exactly four items show up in the vertical toolbar at the computed coordinates, and that picking one calls SoundFileActionHandler.